The main screen takes the specification result and force-casts its content to `Specification`. Any other content crashes with a ClassCastException at runtime. The result should carry its type so the compiler checks it and the cast goes away. Error-parsing code across repositories should also read consistently.

Right now the observer in `onCreate` switches on `result.status`, and on `SUCCESS` it calls `onSpecification(result.content as Specification)`. The comment says this throws if the content is anything else. The cause is probably that the result wrapper from `postSpecification` holds untyped content. I could switch to `as?` and skip null, but that would hide a wrong type silently. Instead I'll type the result so `content` is already a `Specification` and the cast is no longer needed. I still need to check whether `content` ends up nullable and whether `onSpecification` accepts that. While I'm here I'll point `setContentView` at a named layout constant, and I need to confirm where it is defined.

The rest of the observer stays as it is. The status is read before `resetStatus()`, and an `ERROR` with a null message still shows nothing. In the repositories I'll rename the parsed Gson locals (`item`, `adapter`, `errorBody`) to `message`. I'll also inline the `logInAgain()` temporaries. The behaviour of those paths must not change. A test should check that `SUCCESS` delivers a `Specification` to `onSpecification` and that `ERROR` shows its message only when one is present.